The table adapters that stripe their rows resolve background colours through our own `ResourceUtils.getColor` helper, and `EnrollInfoAdapter` is one of them. We want these adapters to resolve colours the standard AndroidX way, so they stop depending on that in-house UI helper. The visible row colours and the last-row drawables must stay exactly as they are.

In `EnrollInfoAdapter`, the odd- and even-row methods give the second-to-last item (position equal to `getItemCount() - 2`) a drawable background. Every other row gets a flat colour, with one colour id for each method, and that colour comes from `ResourceUtils.getColor(getContext(), id)`. Keeping this adapter tied to the `ui` helper only for colour lookup is the coupling we want gone. `ContextCompat.getColor` from androidx.core takes the same context and colour id and returns the resolved int. That makes it a direct replacement, and it handles the API-level differences itself. I am not adding a local wrapper, because that would just recreate the helper.

The same substitution applies across the sibling adapters: `EnrollInfoListAdapter`, `HistoryTitleItemAdapter`, `EnrollHistoryYearAdapter`, both `EnrollLineAdapter` variants and `UniversityRankAdapter`. In each one I swap only the import and the call. The row-position logic and the drawable branches stay untouched. Whether `ResourceUtils` has other callers still needs a look before anyone removes it. A test should check that alternating rows keep the same colours and that the boundary row still gets its drawable.